The import-failure dialog in the data settings screen is built with an unclear builder class, o0OoO0o.OooO0O0_2, that has opaquely named methods. It also sets its message by writing straight into that builder's internal parameter object. The dialog should be a standard Material alert with the same title, summary-plus-detail message and confirm button, matching the other settings dialogs. That makes it readable, maintainable and consistent in look.

Today ImportFailureDialog's invokeSuspend creates an o0OoO0o.OooO0O0_2 from the fragment's context. It sets the title through OooOO0O(R.string.import_failed) and adds the confirm button with a null listener via OooO. It returns whatever OooO0o0() gives back. The message goes in another way: the code casts builder.OooO0oo_3 to OooO0oO_2 and writes its OooO0oO field. That depends on the builder's internals, and the intent of each call is unclear from its name. I'm moving the dialog onto MaterialAlertDialogBuilder, and its public setters and show() replace those calls one for one. The other option the code suggests, keeping the builder and documenting the fields, still leaves the field poke in place. The dialogs elsewhere in this change are going Material, so this one should match.

Behaviour must stay the same. The message is still the summary string, a blank line, then exception.getMessage(), which reads "null" when the exception has no message. There is still a single confirm button with no listener. invokeSuspend now returns show()'s result rather than Unit, as the existing comment notes. I should probably check that callers don't rely on the old return type. A test should check that the title, message text including the null case, and the single positive button appear when an import fails.